The settings actions that persist a reminder change (the reminder time here, and likewise the enabled flag and the reminder days) hold the preferences store under an unclear type. They reach the write through a cast to another unclear type and a call named only `a`. We want them to use the standard DataStore preferences API, so the code is readable and checked by the compiler instead of depending on an unchecked cast.

In `UpdateReminderTimeAction` the result of `UserPreferencesDataStore.dataStore(...)` is typed as `v1.h_2`. The edit is applied by casting that value to `z1.d_2` and calling `a(z1.g_2(edit, null))`. What those names mean is unclear, and the cast can only fail at runtime. The store is a DataStore of Preferences, so I declare it as `DataStore<Preferences>`, import `DataStore` and `Preferences`, and call `updateData` directly with the same `z1.g_2(edit, null)` argument. I keep that transform as it is so the edit logic in `ReminderTimeEdit` is untouched. This is a type cleanup only.

Behaviour has to stay the same. The cast of `viewModel.preferences` to `DataStoreUserPreferencesRepository` remains, and `scheduleReminders` still runs only after the write returns. `SetRemindersEnabledAction` and `UpdateReminderDaysAction` follow the same pattern and get the same treatment. A test should check that the stored hour and minute are the ones rescheduling reads.